The result type in the shared `platform` package is still named `Result2`. The name says nothing about what the type holds, and it reads like a leftover second attempt beside Kotlin's own `Result`. Every caller that checks an API or manager call for success or failure carries that name: the couple page, the guard page, the love house, the room bottom bar, the seat templates and the PK setup. The type should be called `ApiResult` across the codebase, with its `Success` and `Failure` cases kept, so that call sites read clearly. No behaviour should change.

Today `CoupleFragment` imports `platform.Result2` and uses it in several places. In `loadData` it picks out `friends` and the filtered `couples` by casting with `as? Result2.Success`. `getUserInfo` and `getUserInRoomStatus` do the same cast on the profile view model's live data, with `0L` as the fallback for the room status. The dissolve-friend action tests `is Result2.Failure` to show a toast or reload. The unlock-friend-position action is a `when` over `Success` and `Failure`, and it treats `CurrencyNotSufficientError` specially by opening the recharge dialog. None of this logic needs to change. Only the type's name is being fixed.

The need is naming, not a bug. Once the type is renamed in `platform`, every call site has to follow or the build breaks. That includes this fragment, `GuardActivity`, `LoveHouseHasCoupleFragment`, `RoomBottomOperateFragment`, `BaseSeatsTemplate` and `GaldeToSetupFragment`, and more files beyond those. I could keep a `typealias Result2 = ApiResult` so old callers still compile. That would leave two names for one thing, and the point is to retire the unclear one. So I rename outright and update every import and qualified reference. I keep the nested `Success` and `Failure` names and their `value` and `error` members exactly as they are, so each call site changes only in its qualifier.

Signatures matter more than bodies here. In `LoveHouseHasCoupleFragment`, `fetchCoupleStatus` overrides a listener method whose callback type is `(Result2<DecorItem?>) -> Unit`. The listener interface, probably `CoupleProfileListener`, has to be renamed in step, or the override stops matching. `GaldeToSetupFragment.closeOnSuccess` takes `Result2<*>` and is passed as a method reference to `observe`. The view model's live data type has to agree with it. The same applies to manager and API return types such as `dissolveIntimacy`, `unlockFriendPosition`, `cpProtect` and `getGuardianList`, and to helpers like `ToastHelper.showResult`. They presumably declare the old type, so they still need a look.

Exhaustive `when` branches are the main edge case. If the sealed hierarchy keeps exactly `Success` and `Failure`, the renamed branches stay exhaustive. A project-wide search for `Result2` after the change should come back empty. That search should also cover KDoc and strings, so that no stale reference survives. Safe casts to the renamed `Success` behave the same, and the null fallbacks (`orEmpty()`, `?: 0L`) are unaffected.

A test should pin down that behaviour is unchanged. A success from `getIntimacyInfo` should still produce couple items filtered by `LoveHouseType.isCoupleStatus`, or the single empty placeholder item when there are none. A failure with `CurrencyNotSufficientError` from `unlockFriendPosition` should still open the recharge dialog, while any other failure shows an error toast. Beyond that, a clean compile of every module is the real check for a rename like this.